Three test classes, NewsActivityTest, NewsTest and SearchTest, each carry their own copy of the same helper. It waits for a condition while advancing the main looper's clock so that layout passes run. The copies can drift apart. I want one shared version that every test extending AppTest can use.

Today NewsActivityTest, NewsTest and SearchTest each declare a private static settle(BooleanSupplier). Each one wraps AppTest's await and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition. Plain await only sleeps on the test thread, so RecyclerView layout and view holder creation never happen without the looper being idled. That is why every class reinvented the same wrapper. NewsTest's copy even has a doc comment the others lack, a small sign that they are already drifting.

I'll move one protected static settle into AppTest, next to await. I'll keep the same 20 ms step, keep the comment, and have it reuse await's timeout. Then I'll delete the three local copies and their now-unused Looper, Duration and BooleanSupplier imports. AppTest needs a Duration import added. I still need to check whether it already has Looper and shadowOf imported. Callers such as row() in NewsActivityTest should work unchanged. The existing tests compiling and passing is enough to pin the behaviour down.